Several classes, including the database map's close(), look up class objects by reflection on a string name and cache them in static fields before a plain type check. This makes simple checks hard to read. Make the checks read as ordinary compile-time type references, with unchanged behaviour.

In close(), the code loads "com.lornerex.xstore.util.DataSource" with Class.forName on first use and stores it in the static dataSourceClass. A ClassNotFoundException becomes a NoClassDefFoundError. The code then asks whether that class is assignable from _source's runtime class, and if so casts and calls close(). The cast on the next line already refers to com.lornerex.xstore.util.DataSource at compile time, so the dynamic lookup gains nothing. It looks like the old class-literal workaround, written out by hand. I'll use DataSource.class.isAssignableFrom directly. An instanceof would be shorter, but it isn't needed, and the unqualified name DataSource in this file probably refers to a different type, so I keep the fully qualified name. The static field can go once nothing reads it.

One edge case stays as it is. If _source is already null, the getClass call throws a NullPointerException. That happens now and still happens afterwards, and I'm not touching it here. AbstractProxy, PClass, List, QtList, PersistenceContext and AssociationMap use the same cached-forName pattern and get the same cleanup. A test should check two things: close() on an xstore data source calls its close, and close() on a different DataSource implementation only nulls _source.